On the course detail screen's 平时分 list, a pull to refresh or a load-more changes the list's data while the request is still running in the background. The rows the ListView has laid out then stop agreeing with what its adapter reports. On a phone, the next layout can crash or show a wrong list. A refresh should keep the old rows on screen, unchanged, until the answer arrives, then swap them in at once. A test should catch any return of this: it holds the request unanswered and checks that the list and its adapter still agree.

In PingshifenActivity, refresh() and loadMore() each pass data_pingshifen, the adapter's backing list, straight to getChengyuanData from doInBackground. The worker thread fills or clears that list while the UI thread still draws it, and notifyDataSetChanged only runs later in onPostExecute. While the request is out, the adapter count no longer matches what the ListView last laid out, and Android rejects that state on its next layout. My fix is for each task to collect into its own rows list in the background. In onPostExecute, refresh clears data_pingshifen and adds rows, and loadMore only adds them, right before notifyDataSetChanged. Putting locks around the shared list would not help, because the adapter still needs the change and the notification to happen together on the main thread.

For the test I need a window where the request is provably in flight. Timing tricks with the stub server would make the test flaky. Instead, AppTest gets a helper that points http.proxyPort at a loopback ServerSocket. That socket accepts connections and just holds them. The helper runs the start action and waits until a connection arrives. It runs the check on the main thread, then points the property back at the stub server and pipes each held socket to a fresh connection to it, in both directions, so the screen still gets its answer. The accept thread and the pipe threads are daemons. Closing the server socket through try-with-resources stops the accept loop with an IOException. This probably relies on the app's HTTP client honouring http.proxyPort, and on the proxy host already being set by the test setup. Both still need a check.

In KechengXiangTest, I trigger ZrcListView.refresh and assert that list.getCount() equals the adapter's count while the request is held. Then I wait for the two rows to come back, which confirms the answer still lands once it is released.